When a characteristic's region items have gaps in their sequence numbers (sqNota), the converter builds too few rows. It sizes the output by the longest region's item count, so sequences above that count get no row and disappear from the inspection grid. The row count should follow the highest sequence number present across all regions, so every sequence gets a row even when the numbering skips values.

Right now getMaiorNumeroInspecoes walks the regions of the InspecaoDetalheCaracteristica. For each region whose item list is not empty, it takes the list's size and keeps the largest. convert uses that value, taken before padding, as the number of rows. The docs already admit the weakness: gaps in numbering leave higher sequences without a row. A region whose items are numbered 1, 2 and 5 counts as three, so sequence 5 has nowhere to go. The rows are really indexed by sequence, not by position, so the bound has to be the largest sqNota.

I'll keep the outer loop and the CollectionsUtil.isNotEmpty guard, and replace the size check with an inner loop over the items that tracks the largest getSqNota(). No regions, or only empty ones, still return 0, so convert still gives an empty list. Without gaps, and assuming numbering starts at 1, the result is the same as before. I'm assuming sqNota is a primitive int, or at least never null. If it is a boxed Integer that can be null, the comparison would throw, and that needs a look. I'll also reword the two comments so they describe the highest sequence instead of the item count. A test should cover regions with gapped sequences (for example, 1, 2, 5 alongside 1, 2, 3) and check that five rows come out. It should also check that empty regions still produce an empty result.